Paying at a shop still sends the session-bearing order request and the payment-result report over plain http. Placing an order and reporting its paid state carry the user's session, so they should go over https like the rest of the ordering flow, and a test should catch any regression.

Today GotoShopPayActivity posts to the foodorder endpoint with an http URL. PayCheckActivity reports the outcome to payback/payState over http too. ConfirmOrderActivity's coupon lookup and order submission are also http. All of these carry the logged-in session, so each one has to move to https. Switching the URL scheme is the smallest change. I also need to check for other hardcoded http URLs on session-bearing paths.

In PayAtShopTest, payAtTheShopAndAPaidAnswerMarksTheOrderPaid should clear StubServer.plainPaths right after login. Once the order is marked paid, it should assert that the list is empty. That covers the order post and the pay-state report, which comes after the alipay answer. In OrderingTest, the foodorder check sits right after the order-placed dialog, but the confirm page's coupon fetch and submit run later. So I'll move that assertion to the end of the test and add a coupon check there.